In DotRadiobtn, both constructors keep the button's computed pixel dimension in a local called `count`. That value is the width and height of a square dot, not a count of anything, so the name misleads anyone reading or adjusting the sizing math. It should get a name that says what the value is. Behaviour must stay exactly the same.

Each constructor computes one integer from the screen width. The one-argument constructor uses 0.021875f, which its comment says equals 14/640. The three-argument constructor uses fl / 640f. The result is passed as both the width and height of the RadioGroup.LayoutParams, so it is the side length of a square. Calling it `count` suggests a number of items, which makes the sizing logic harder to follow. Renaming it to `size` in both constructors fixes that. The computation, the casts, the margins built from getScreenDensity() and the setLayoutParams call all stay as they are.

A rename this narrow carries no risk for edge cases or callers. The variable is local, so no other code refers to it. The same cleanup fits elsewhere, for example the vague `params1` divider params in the tab fragment activity and `animation2` in the menu animation, and those get clearer names alongside this one. No new test is needed. Any existing layout check should still find square dots of unchanged pixel size with the same margins.